When the secondary OTP request gets a non-2xx reply whose body cannot be parsed, nothing is posted to the bus. The screen waiting on that event never hears back. It should receive an error result instead, so the user sees a failure message.

In onError, an HttpException body goes through a Converter into SimpleResults. The result is sent on rxBus as an EventModel with the call's type, much like a success. If conversion throws IOException, the catch block only prints the stack trace, so no event goes out. Every other branch, such as the SocketTimeoutException branch, fills in an error code and sends something. That leaves this one path where subscribers wait forever.

I'll make the catch block set an error code and a message and then send the same EventModel. For the code I'm using "error_wrong_json", in the style of "error_socket_timed_out". The message comes from the invalid_json_format string resource through SparrowApplication.getInstance(). That resource's existence still needs checking. The existing comment gets updated to match. A test should mock a non-2xx response with a malformed body and check that exactly one event arrives, with that error code and the given type.